The column presenter declares its load subscription with the unclear type `jf.b_2`, so nobody can tell at a glance what the object is. It should use the ordinary RxJava disposable type, matching the other presenters, so the file is readable and consistent.

ColumnPresenterImpl clears `columns` before a reload and then builds a subscription from `queryColumns`, passed through `PageLoaderBridge`'s loader transformer. It holds the result in a local typed as `b_2`, imported from `jf`. That name says nothing about the object, and the object is really the handle for an RxJava subscription. The category, login and feedback presenters are moving from `b_2` to `io.reactivex.disposables.Disposable` at the same time, so this file should follow.

The fix is only a change of type and import. Switching to `var`, or dropping the local, would hide the type or change the code's shape. I leave the `.f(...)` and `disposables.b(...)` calls alone, because those names belong to other types. I still need to check that the value the chain returns can be assigned to `Disposable`. A compile of this file and of `BasePresenter` is the real check. Behaviour stays the same.